Several query methods in the commercial DAO open a Hibernate session and close it only when the query succeeds. When the SQL fails, or `uniqueResult` finds more than one row, the session is never closed, so a run that hits errors slowly drains connections.

Separately, `findDescricaoPlanosByIDsContratos` throws a NullPointerException when none of the given contract IDs match, instead of returning nothing.

Every method in this DAO should release its session on every path, including exceptions. The plan-description lookup should return null when no contract matches, so callers can handle the empty case.

Right now most methods in ComercialDao follow one pattern. They open a session, build and run a native query, then call `session.close()` just before returning. In the address lookup and the two contract-set methods, the session is even declared inside the try block. The configuration lookup by `chave` and the invoice-observation lookup have no try at all. In every case the close runs only on the happy path. If `createSQLQuery`, a parameter binding or `uniqueResult` throws, the session stays open.

The caught NoResultException leaks in the same way: the method returns null without closing. So does a NonUniqueResultException, which a native `uniqueResult` raises when more than one row comes back.

The fix is to guarantee the close. I'll open the session before the try so it is in scope for a finally block, and close it there. Opening outside the try also means that if `openSession` itself fails, there is no half-made session to close. The finally block then never touches an unassigned variable.

I'm keeping the existing NoResultException catches that return null. The finally block still runs after them, so those paths now close too. I considered try-with-resources, but I'm not sure the Hibernate Session type in use is AutoCloseable. The other DAOs in the project use the same explicit try/finally shape, so matching them keeps things consistent.

The plan-description method has a second problem. Its GROUP_CONCAT returns NULL when no contract in the set matches, and calling `toString()` on that throws. The comment on it even says so. Casting the result to String instead of calling `toString` turns that case into a null return, and I'll update the comment to say null is returned.

The cast assumes the driver hands GROUP_CONCAT back as a String. The observation lookup already casts its GROUP_CONCAT result the same way, so that is probably fine. If the driver ever returned bytes for long concatenations, the cast would fail where `toString` would not, so this is worth a look. Any caller of `findDescricaoPlanosByIDsContratos` that assumed a non-null string now needs checking. Those callers probably live in the invoice and note printing services.

`findValorDescontoPagamentoAdiantado` still returns null when SUM finds nothing, as its comment states. I'm not changing that contract here, even though the financial DAO normalises its own SUM to zero. Callers depend on the null, and changing it is a separate decision. The address lookup's single-result behaviour is also unchanged.

A test should pin down a few things. First, a session whose query throws is closed afterwards; a mocked session factory that records close calls would show this. That check should run for the NoResultException branch and for an unexpected runtime exception, which must still reach the caller. Second, the plan-description method given IDs with no matching contract returns null rather than throwing. Third, the successful paths still return the same map, string or double as before, and close exactly once. An empty ID set passed to the IN clauses may behave oddly at the SQL level; that is outside this fix but worth noting for a test.